The home tab fragment calls several APIs by opaque names that no longer line up with the rest of the project. These are the tab-visibility hook, the four pager-title listener callbacks, the bundled ad config constant and the reactive chain in the weather request. The code is hard to read and does not agree with what the base tab class, the title view, the ad config and RxJava declare. The comment above the first-page cast also warns of a risk that no longer exists. Everything should use clear, matching names, with no change in behaviour.

Today `HomeTabFragment` overrides `onTabSelected()` to refresh the immersion bar. The listener it gives `CommonPagerTitleView` implements four methods named `a`, `b`, `c` and `d`. Two of them restyle the title (a_font_2, FontBrowser06 and the default face in one, a_font_1, FontBrowser04 and bold in the other) and the two that take a percent are empty. The website grid falls back to `AdConfig.defaultJson`. `loadWeather` chains `.I(Schedulers.a())`, `.z(AndroidSchedulers.mainThread())` and `.F(consumer)`. None of these names says what it does, and the other classes involved now use readable ones.

From the signatures and bodies, I map the four listener methods as follows. `a` restyles to the unselected look, so it becomes `onDeselected`. `c` applies the bold selected look, so it becomes `onSelected`. `b` carries an enter percent, so it becomes `onEnter`, and `d` carries a leave percent, so it becomes `onLeave`. Each body stays exactly as it is. The tab hook becomes `onTabShown`, matching what `NoNewsHomeTabFragment` overrides. The constant becomes `DEFAULT_JSON`, the `public static final` field that `AdConfig` declares. For the weather call I write the chain with RxJava's own operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It is unclear which scheduler `Schedulers.a()` meant. Network work belongs on io, though, and `DorroMexFeedLoader` takes the same chain. I could keep thin adapter methods under the old names, but that would leave the ambiguity in place, so I rename the call sites outright.

The cast of `newsTabAdapter.getItem(0)` to `NewsListFragment` when the header reopens was flagged as fragile. `setupNewsTabs` adds `NormalNewListFragment` pages, and that class now extends `NewsListFragment`, so the cast holds. I keep the cast and reword the comment to state why it holds, not to warn. The `getCount()>0` guard stays, so an empty adapter still skips the cast.

The other places that change with this need the same treatment. `NoNewsHomeTabFragment` overrides the same tab hook and reads the same constant. `DorroMexFeedLoader` has the same reactive chain. The base tab class and the title-view listener interface must declare the new names. Otherwise the `@Override` annotations break, and I still need to check those two declarations. Any remaining callers of the old hook name, probably in the tab host, also need a look.

Tests should pin down four things. The project compiles with every override matching. Showing the home tab refreshes the immersion bar. Selecting and deselecting a pager title applies the bold and normal styles respectively. When no operation data comes from the server, the website grid still falls back to the bundled JSON. For the weather request, the consumer should run on the main thread after the fetch runs off it.